When a game's picture is shared into a chat, it arrives as a room share message that has no room attached. The card renders almost blank: no cover, no name, and it still shows a room id and the invite/Join button, which lead nowhere useful. A picture share should show the shared picture and the game's name, and should not show a room id or a Join button, because there is no room to enter.

The provider parses the ShareTypeBean from the message's extra and fills the card from bean.roomInfo, save the id's fallback to bean.shareValue. It loads the cover from room?.cover, takes the name from room?.title and the tag from room?.tag, and sets the display id from room?.displayId or, failing that, bean.shareValue. For a game's picture share roomInfo is null. The cover and name come out empty, the id falls back to shareValue (probably "0"), and tvInvite is still visible with its click handler calling openShareContent. I'll fall back to the bean's own fields when room is null: bean.url for the cover and bean.gameName for the name. This keeps the single provider and layout instead of adding a separate message type or card.

I'll hide roomId and tvInvite when room is null. The tag and name colour can stay as they are, since a null tag gives empty text and svipColorText gets a null grade just as before. The item click that enters the room probably also calls openShareContent. What it does for a picture share still needs a look, but I won't change it here. For the test, the chat journey test can have Bob deliver an incoming RoomShareMsg with shareType 5, hasPic and gameName "Ludo". It should then check that a view shows "Ludo" and that the Join string is absent from the window.